A password-reset token from the "change password" email can currently reset the password of any existing account, and it keeps working after it has been used. A token should only change the password of the account it was mailed for, and only once. Separately, a token should not be stored when the reset mail could not actually be sent.

Today the changepassword handler in LoginController checks that the username exists and that emailTokenService.findByToken finds something. It then updates the password. The stored EmailToken records only the token string and addTime, so nothing ties it to an account, and nothing removes it after use. My fix is to record the account on the token when sendChangePasswordMail saves it. The handler then requires that account to match the submitted username, and deletes the token once the password is updated. I prefer deleting over keeping a "used" marker because the service already removes expired tokens, so a plain delete fits what is there. The new column probably needs a schema check. Also, sendTemplateMail currently swallows template and transport errors and returns nothing. I'll make it report success, so that no token is saved and the caller gets "Send mail fail!" when sending fails.

The test should pin down three things. A second account, bob, using ann's token is refused with "This token invalid!". Ann's own use succeeds, and she can sign in with new-pw. A second use of the same token is refused. I'll rename the test to say this.